Removing an attached file on the AI new-model screen leaves the file count wrong. The number badge can show a stale value, and the attachment panel may not hide after the last file goes. Removal should keep the count, badge and panel visibility consistent with what is actually attached.

The removal path decrements `attachedFileCount`, removes the entry from `attachedFileList`, and then uses `attachedFileCount` both to decide whether to hide `editAiView` and to set the text of `editAiNumberView`. The adding side probably tracks attachments in `fileCount`. If so, the two counters drift apart: a later add starts from an inflated value, and the "fewer than 1" check reads a number that add never raised. I'll switch this method to decrement and read `fileCount`, so add and remove share one counter. I'll also check where else `attachedFileCount` is still referenced and whether it can go.

I could derive the count from `attachedFileList.size()` instead. But other code probably reads `fileCount` directly, so keeping one shared counter is the smaller change. When the last file is removed, only the panel is hidden and the adapter keeps its old data, as the existing comment says; I'm leaving that as is. A test should attach two files and remove one, expecting the badge to read 1 and the panel to stay visible. Removing the last file should hide the panel. Attaching again afterwards should start the count from the right value.